The change-device verification screen, like several other activities, still refers to its view identifiers through the old id container. Those references no longer line up with where the project keeps view ids. The screen should bind its views and route its click handling through the current view-id holder, the same way the sibling screens do. The back button, send-code and submit must keep behaving exactly as before.

Right now ChangeDeviceVerifyActivity binds indexAppName, tvPhone, editVerifyCode, tvSendCode and btnSubmit with @BindView on R.id constants. onViewClicked is registered through @OnClick on R.id.btn_submit, R.id.tv_send_code and R.id.img_back, and it picks a branch with a switch on view.getId() against those same R.id values. The view ids now belong under R.ViewIds, and the other activities being updated with this one (the device list, password reset, about and user info screens) all move to it. So the fix here is to point every view-id reference at R.ViewIds.

Annotation arguments and switch case labels have to be compile-time constants, so I can't change only some of these or leave the switch in place while reading ids from somewhere dynamic. That means every R.ViewIds entry I use here must be a static final int; I still need to confirm that for the holder. I'm keeping the switch as it is rather than rewriting it as if/else. ModifyPwdFirActivity already uses if/else, but turning the switch into that would add churn and isn't needed as long as the ids are constants. Layout and string references are not view ids and stay untouched.

Behaviour should not change. Tapping back calls finish(). Send-code still checks mPhone with isMobileNO and shows a toast when the number is invalid. Submit still trims the code and calls requestBindList. A test, or at least a compile plus manual run, should confirm that every bound field is non-null after binding and that each of the three taps reaches its own branch and no other.